The implementations lens that Go shows above interface types and interface methods opens the shared "go to implementation" popup. That popup helper is being reworked into a plain top-level function with clearer parameter names. The old names are misleading: the argument called "emptyTitle" actually builds the popup title from the result count, and the one called "popupTitle" is really the Find Usages title. The inheritors lens has to keep working on the reworked helper. Clicking it on a type or a method should list implementations exactly as before, with the same titles and no filtering.

Today GoInheritorsCodeVisionProvider handles a click by checking whether the target is a GoTypeSpec or a GoMethodSpec. It then calls GoGotoPopup.showGotoPopup with the project passed as "composite", the mouse event, and a lambda that takes the result size and builds the popup title. It also passes the find-usages title under the name "popupTitle", a renderer cast to GoPopupItemPresentationProvider, either INHERITORS_SEARCH or METHOD_INHERITORS_SEARCH from GoInheritorsSearch, the GoGotoUtil.param of the target, a processor that accepts everything, and a null comparator. The parameter names say one thing and do another, which is why the helper is being reshaped.

The call keeps its structure and maps onto the new names. The project goes in as project. The size lambda becomes createPopupTitle, and the find-usages string becomes findUsagesTitle. The searcher becomes search, param becomes searchParam, and the always-true processor becomes searchResultsFilter. The renderer casts and the bundle message keys stay exactly as they are, so the titles the user sees do not change. The import moves from the object to the top-level function.

Two details need care. First, the new function takes an editor, and a code vision click has only a mouse event and no editor context to pass, so I give it null. I still need to check that the function positions the popup from the mouse event when editor is null and does not dereference it. Second, I drop the explicit null comparator. I should confirm that the new function's default ordering matches what a null comparator used to produce, so the list order does not quietly change. Any other callers of GoGotoPopup.showGotoPopup probably have to migrate at the same time, or the old entry point has to stay until they do.

A test should click the lens on an interface type and on an interface method. It should check that the popup opens with the type-implementation or method-implementation title and the right count, that every inheritor is listed because the filter accepts everything, and that the null editor causes no failure.